Several local variables in the product details screen have vague or inconsistent names. Sample entries and the stock response are both called obj. The description row views are title_ptr and value_ptr. The recalculated price is mp in some branches and recalcPrice in others, even though it is the same quantity. This makes the sample submission, stock check, description rows and price recalculation harder to read and review. I want these locals renamed so each name says what the value is and follows the camelCase used elsewhere in the class. Behaviour must not change at all.

In the sample request code, the loop over jsonArray builds the comma-joined strIds and strCount lists and accumulates countSum. Each element is a sample entry, yet it is held in a variable called obj. The stock check callback stores the "data" object of the response, which holds stock_ca and stock_nj, in another variable also called obj. The row-building helper inflates product_desc_item and binds its two TextViews to title_ptr and value_ptr. Those are snake_case names with a pointer-style suffix that fits nothing else in the class. In the square-foot price recalculation, the branch that uses priceFromBox already names its result recalcPrice. The fallback branches compute the same thing from product.get("price") and call it mp.

Nothing here is a bug. It is a readability problem. The same generic name means different things a few hundred lines apart, and one derived value goes by two names depending on the branch. A reader scanning the recalculation blocks has to check whether mp and recalcPrice really are the same quantity. They are: both are a per-unit price multiplied by Math.ceil(q / sq_ft_calculator), and each is written into price with a "$" prefix.

I will rename obj to sample in the sample loop and obj to stock in the stock callback. I will rename title_ptr and value_ptr to titleView and valueView, and replace mp with recalcPrice in the fallback branches. I could instead extract a helper for the repeated price computation, since the code plainly suggests one. That would change structure across several branches that differ in their conditions, though, and it goes beyond a pure rename. For the same reason I am leaving the swallowed exception in the stock message try block alone.

Scope is the main thing to check. Each mp sits in its own else block, separate from the block where the existing recalcPrice is declared, so reusing the name causes no redeclaration conflict. I still need to confirm that no recalcPrice, or any other matching name, is declared in an enclosing scope of those fallback branches, because that would fail to compile. Likewise, sample and stock must not collide with fields or outer locals. If one does, shadowing would change which value is read, so I will check the class for fields with those names. Inside the anonymous callback, stock must not shadow anything the callback body later relies on. The Log.e call reads data.get("data") directly rather than the local, so it is unaffected either way.

Nothing outside these methods should reference the renamed locals, since they are locals. No other file needs to change. The JSON keys "code", "count", "stock_ca", "stock_nj", "price" and "sq_ft_calculator" stay exactly as they are.

There is no behaviour to test beyond what already exists. A quick regression check should confirm three things: two samples with codes A and B and counts 2 and 3 still produce "A,B", "2,3" and countSum 5; the stock dialog still shows the CA value, a newline, then the NJ value; and the displayed price for a given q and sq_ft_calculator is unchanged in the non-box branches. A successful compile plus these manual checks is enough.